The list panels of the photo editor, such as the layout picker, no longer match the shared helper code they depend on. The helper packages have been reorganised into singular names: common.util, callback, listener and ui.util. The background-load callbacks now use a single naming scheme: a background step, a completion step and a task-created hook. The layout panel still imports the old plural packages and overrides the old method names, so it does not build. I want it to build again against the shared helpers and to keep loading and showing its layouts exactly as it does now.

ListLayout imports AppUtils and Logger from common.utils, takes CancelableTask, LoadCallback, TaskCallback, TouchListener and UiTask from a callbacks package, and takes ScreenMetrics from ui.utils. Its loader overrides onLoadInBackground, onLoadFinished and onTaskStarted. The shared AppUtils now lives in common.util. Its runTask(LoadCallback, TaskCallback) calls taskCallback.onTaskCreated before running the task, and its doc comment describes callback.onBackground running on a worker thread and callback.onComplete on the main thread. So the old packages and names no longer resolve. Each @Override in the loader would fail to compile, and the task reference would not reach loadTask.

I'll update the imports and rename the three overrides, and leave the method bodies alone. Same for ListOverlay and ListFilmy, whose imports and overrides move to the same new names. TouchListener goes to the listener package, not to callback, which matches where AppUtils now imports it from. The ui.listeners import for LayoutSelectionListener stays as it is here. ListFilmy already uses ui.listener, so that package probably needs a look later. I'm not touching it in this change.

Behaviour has to stay the same. countLayouts still returns 0 when the folder can't be listed, which gives an empty container. The item row is attached only in the completion step, after the loading view's fade-out starts. loadTask is set before execution starts, so it can still be cancelled. A test should run the loader through AppUtils.runTask and check three things: the task arrives through onTaskCreated before the background work, onComplete runs on the main thread and attaches the row, and an unreadable folder still ends with an empty row rather than a crash.